In the portfolio change push alert worker, three injected dependencies have names that do not match their types. The MarketSession is called portfolioNotifier, the MarketDataSource is called portfolioRepository, and the RemoteConfig is called preferences. Anyone reading the refresh, comparison and logging code is misled about what each object is. portfolioRepository is the worst case, because the same code also calls a real PortfolioRepository class. The fields should be named after what they are, and the worker's behaviour, ordering and logging should stay exactly as they are.

The worker injects a MarketSession, a MarketDataSource and a RemoteConfig under the names portfolioNotifier, portfolioRepository and preferences. The work body uses them in several places. It calls portfolioRepository.host.screenModule.repository to insert and then select the "portfolio-change-notification" calculation. It calls portfolioNotifier.refreshFeed inside the rxSingle on Dispatchers.Unconfined, and passes quotes from PortfolioRepository.listSummaries(portfolioRepository.host.dataStore, ...). It checks preferences.isEnabled(FeatureFlag.ENABLE_ALERTS_WORKER_ERROR_LOGGING) before logging a refresh error. It passes portfolioRepository to createInput and portfolioRepository.host.screenModule.repository to OverviewRowWriter.writeRow. The listSummaries call is the clearest sign of the problem. The static PortfolioRepository and the field portfolioRepository sit in the same expression but are different things, and "preferences" suggests local settings when the object is actually a remote feature-flag source.

The cause is simply stale or loose naming. I'll rename each field after its type: marketSession, marketDataSource and remoteConfig. I'm not choosing new domain-flavoured names, because those could drift again. Type-derived names also match fields that are already well named here, such as alertManager, logger, dataManager and userSettings. I'll leave mspConfig alone. Its name is unusual but it isn't misleading, and renaming it would widen the change for no benefit.

This is a pure rename of private vals injected with by inject, so no code outside the class refers to them and no other file needs to change. Inside the class I need to update every use: the insert and select calls, refreshFeed, the dataStore argument, the feature-flag check, createInput and writeRow. I'll also check the part of the file I'm not editing for any further uses of the old names. The compiler will catch any I miss, because the old identifiers will no longer exist. The order of operations stays the same. The old row is still read before the refresh, markSuccess is still set only in the success callback, and the new row is still written only when markSuccess is true.

Behaviour should not change, so I don't need a new test. The existing worker tests, if there are any, should still pass. They should keep pinning down that no row is written after a failed refresh, and that the error is logged only when the logging flag is enabled.